A copied worksheet does not fully get its own contents. Its shapes, pictures and text boxes, their anchors, its merges and its hyperlinks can stay tied to the source sheet. Editing, removing or shifting rows on either sheet can then change the other. The copy should be independent, should sit in its own book's drawing, and should survive a save and reload.

In `onDstCopySet`, the `else` binds to the inner test `isSharedObject() && lazyObject.hasDstCopy(ci)`. So a shared lazy object that has no copy yet falls into the branch meant for private objects. The holder copy's own object is created through `getObject()` and recorded with `setDstCopy` as the shared object's destination. The shared object, probably the book's drawing group, is then mapped to a fresh per-holder object. Later clients reuse that wrong object. I will brace the shared case so a shared object with a copy is still reused, but one without a copy is left alone. Its client makes that copy when the holder is copied. Private objects keep the old path.

This only holds if the shared copy really gets made elsewhere. Book should set the drawing group's destination before the sheets are copied, skipping undo. The sheet should take its anchors from the owners' copies, cloning only merges. A borrowed array should map its references to the copies. Hyperlinks should give their copies an anchor of their own. A test should copy a sheet holding shapes, a picture, a merge and a link. It should then insert rows on the source sheet, edit and remove on the copy, check that each shape sits in its sheet's own drawing, and write, read back and check again.